The caller-ID call-outcome and task-overlay launches pass named arguments (contactId, contactObjectTypeId, trackingData, entryPoint) that do not match the parameter names these APIs declare. The calls and their comments should use the real names and say accurately what each value means.

Right now showCallOutcome calls callOutcome.getCallOutcomeIntent with contactId, contactObjectTypeId and trackingData = null, and its comment says caller-ID outcomes carry no tracking data. The call-outcome API takes a generic CRM object id, a type id and an engagement id, so the null is really "no engagement yet", not missing tracking. The task overlay call has the same problem: it passes entryPoint, but the parameter is source. Kotlin binds named arguments by name, so these calls probably fail to build, and the old names hide what is being passed. The same kind of mismatch shows up at other call sites, such as getCrmRecordIntent and getEngagementCreateIntent.

I want to rename the arguments to crmObjectId, crmObjectTypeId, engagementId and source. The values stay the same: the contact id, CrmItemType.CONTACT.crmObjectTypeId, null, and TasksFeature.TaskOverlaySource.CALLER_ID. I don't want to switch to positional arguments, because named ones protect the two Long-ish ids from being swapped. The first comment should say "no engagement yet". FLAG_ACTIVITY_NEW_TASK stays on both intents. A test should check that the call-outcome intent carries the contact id as the object id, the CONTACT type id and no engagement id, and that the task intent's source is CALLER_ID.